Posting queued customer orders to the Google sales calendar is not dependable. On a fresh account the sales calendar has to exist before anything can be posted, and after a restart the cached calendar location is lost and has to be found again. It must be reached over https. Orders without a matching customer, queue entries whose order has been deleted, and moments when Google cannot be reached must not break the run. Nothing may be lost: an entry that cannot be posted has to stay queued and go out on a later run.

The queue is the CustOrderGcal table. An entry is written with stat 1 and the custOrderId of an order. After a successful post it should carry stat 4 and an eventId, which is the URL of the calendar entry. The facade's testGcal call drives one run of the poster. The sign-in state and the sales calendar feed URL are cached in CacheService through setLoggedIn and setSalesOrderURL. I still need to read the posting code to confirm how it handles each case below. I suspect several of them either throw or mark the entry as done when it is not.

The likely causes are these. The code probably assumes the sales calendar already exists and that its feed URL is always in the cache. A first start on a new account, or a restart that clears the cache, then leaves it with nowhere to post. The title is built from the customer's name, so an order whose account code has no Cust row probably fails on a null. A queue row pointing at a deleted order probably throws and stops the whole run. A network failure must leave stat at 1 and must not advance it, or the order silently never reaches the calendar.

My approach is to look the calendar up by name on the signed-in account, create it if it is missing, and cache its event feed. The feed should be reached over https. For the title, I fall back to the account code when there is no customer. An orphaned entry is skipped, not failed. A connection error ends the attempt for that entry and leaves it queued. I prefer this to pre-creating the calendar in setup, because a restart and a change of login both have to work without anyone stepping in.

The edge cases I care about are these. Clearing only the cached URL, while staying logged in, must still find the existing calendar and must not create a duplicate. The title prefix comes from GcalControl's getCustordDeliveryPrefix, so the check must include it. The skipped orphan must not block the entries behind it in the same run. After a failed run, the next run must post the held entry normally.

The test covers all of this against a live container. It signs in as a fresh account built from sfx, and a finally block restores the original login. It queues an order with a customer, runs testGcal, and then reads the entry back as the account owner to check stat 4 and the title. It clears the cached URL and checks that a second order still posts. It queues an order with no customer alongside a row pointing at a negative order id, checks that the first posts under the prefix plus its account code, and then deletes the orphan row. To simulate an outage, it points https.proxyPort at a local ServerSocket that accepts and immediately closes connections. This depends on the container honouring that property, which I should confirm. It then restores the port, checks that the entry is still stat 1, runs again, and checks the post.

Several things outside the test need attention. The poster needs the lookup-or-create logic and the https feed, and CacheService needs its setters to be reachable for the test. The test needs a JNDI lookup of CacheService at java:global/Together/CacheService!ejb.CacheService, and helpers for signing in, queueing an order, and asserting a post.